The method in TaDaUserClaimViewModel that builds the month's search criteria names its SearchCriteriaDTO local "sc". The name says nothing, and it makes the method harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The method first stores lastSearchDate, taking selectedDate if it is set and dateLiveData's value if not, and then clears selectedDate. It then creates a SearchCriteriaDTO held in a local named "sc". It sets the user id and a range from startOfMonth to endOfMonth of lastSearchDate, each passed through DateUtils.toApiDate, and returns the object. The only problem is the two-letter name. Renaming it to "criteria" matches what the object is, and the nearby code is being cleaned of similar cryptic names (b, lst, x, z). I'm keeping this a pure rename and not, say, chaining the setters or adding a builder, because I don't want to touch the logic.

The order of operations, the null handling of selectedDate and the month-bound calculation all stay the same. The name is local, so nothing outside the method changes. A quick test that the returned criteria still carries the user id and the first and last day of the chosen month is enough to confirm nothing shifted.